In ExaminationActivity, the question-loading methods for single-choice and true/false questions copy the result field into a pointless local variable before parsing it. This is noise that makes the parsing code harder to read. Parse the field directly, with behaviour unchanged.

Both initDate and initJudgeDate start by assigning the result field to a local String called someResult. Its only use is as the argument to new JSONObject inside the try block. The local adds nothing: it is never reassigned, the field is read once either way, and the name hides what it holds. So I will pass result straight to the JSONObject constructor in both methods and delete the locals.

This is purely a readability cleanup, and parsing, the optJSONArray lookups and the exception handling stay as they are. The one thing worth checking is that result is not changed between the copy and the parse, which would have been a reason to keep a snapshot. The copy and the parse are back to back, so nothing can happen in between. No caller needs to change. A test that loads a known result string and checks that the same single-choice and true/false questions come out is enough.